Call sites that show or hide the bottom sheet use the cryptic methods `D(view)` and `q()` on the bottom sheet layout. Nobody reading the pickers and activities can tell what those calls do. Show and dismiss should read as what they are, and should behave exactly as they do now.

In RolePicker, `dismiss()` calls `bottomSheet.q()` behind a null check inside a catch-all try. `show` finds the layout by `R.id.bottomsheet`, sets the peek translation, inflates the role picker view and hands it to `bottomSheet.D(view)`. The comment in BallottaggioActivity, "Shows the sheet", is the only clue to what `D` means. The meaning of `q` has to be inferred from the fact that it sits in every dismiss path. I give the layout's methods descriptive names, `showWithSheetView` and `dismissSheet`, and update the callers. I keep the old short names out of the calling code rather than wrapping them in private helpers in each picker.

Every caller has to move at once, or the build breaks. That includes TeamPickerSheet, SeasonPickerSheet, SourcePicker(Sheet), ProvincePicker, CoachPicker, TeamsTransferPicker, LeagueDetailSheet, PublicLeaguesFilterSheet and the Ballottaggio and LiveUserRating activities. I still need to search for any other use of `D` or `q`. The null checks and swallowed exceptions stay as they are. A test should open the role picker, confirm the sheet shows the inflated view, then dismiss it. It should also check that dismissing before anything has been shown does nothing.